In the frame editor, the sticker panel's "More" entry does not bring up the sticker categories offered by the server, so users cannot download new sticker packs and put those stickers on their frame. Tapping "More" should list the server's categories. Each one can be downloaded after a confirmation prompt, and then opened to show its stickers, any of which can be tapped onto the frame. This is the main way to get stickers beyond the built-in set. The whole flow should also be covered by an automated test so it does not quietly break again.

In FrameActivity, the StickerListObserver that refreshes the category recycler in the sticker panel is attached to `featuredCategories`. When the sticker view is set up, category 0 is read synchronously from `stickerRepository.getStickerCategories(0)`, written into `stickerCategories`, and handed straight to `setupRecyclers`. The two LiveData fields seem to have their roles swapped. The built-in list goes into the field that nobody observes, and the observer sits on the other field. The server's list, which "More" probably posts into `stickerCategories`, then never reaches the recycler, so the panel keeps showing only the local entries.

The smallest fix is to exchange the two. The observer moves to `stickerCategories`, and the synchronous initial load writes to `featuredCategories` and passes that to `setupRecyclers`. I could instead rename the fields or have the "More" path write into `featuredCategories`. But whatever produces the server list in the view model still needs a look, and it probably already targets `stickerCategories`. Keeping producers as they are and fixing only the wiring in the activity limits the change to one place. I also need to check that nothing else reads `stickerCategories` expecting the built-in list and would now get the server list.

The flow has several asynchronous steps, and each one can stall. First the category list has to be replaced: it should have two rows, and the second should be the server category. Next, the download icon on that row has to open an androidx AlertDialog, not a framework dialog. After the positive button is tapped, the repository has to hold the downloaded stickers. Only then should tapping the category fill the sticker recycler.

The test in FrameTest should walk through all of it against the fake API. It opens the editor with two photos and picks the STICKER tool, then taps row 1 ("More"). It waits until the category adapter has two items and the item at position 1 has id "cat-hearts". It taps that row's `image_download`, confirms the AlertDialog, and waits until `stickerRepository.getStickers("cat-hearts")` returns three. Then it opens the category, waits for three stickers in `recycler_sticker`, taps the first, and checks that `sticker_view` holds exactly one sticker.